Today the app only forgets an account when a request comes back with a 401 from the server. The customer screen needs a way for the user to sign out on purpose. Signing out should stop the connection and clear the stored token, the pending order and every piece of account state, exactly as the expired-session path already does. That way both routes leave the app in the same clean state.

Inside `job`, the catch block handles an `AccountException` with code 401 by resetting the session inline. It toggles the VPN off if `vm.running` is true, cancels and clears the `checking` job, and removes "token" and "pendingOrder" from prefs. It then resets `token`, `account`, `available`, `pendingOrder`, `sent`, `register` and `page`. A user-initiated sign-out from the customer screen, which probably sits behind the `signingOut` confirmation state, needs exactly the same sequence. Copying it would let the two paths drift apart. So I'm lifting the block into a top-level `signOut` that takes the view model, toggle, prefs and each state holder, and having the 401 branch call it.

Passing a bag of states is clumsy, but it matches how `job` is already parameterised, and it avoids restructuring the screen's remembered state. The call site in `CustomerScreen` still needs wiring and a look. A test should confirm that a 401 still stops a running connection, cancels `checking`, and clears the prefs keys and every state. It should also confirm that an explicit sign-out while disconnected does not call toggle.